In the chat screen's picture panel, tapping the preview button does not open the ticked pictures. The click handler casts the hosting context to the preview activity itself, but the panel lives inside the chat screen, so the tap fails instead of showing the preview. Tapping preview with nothing ticked should also do nothing rather than open an empty preview. The expected behaviour is simple: tick one or more pictures in the panel, tap preview, and the preview screen opens on those pictures. Users cannot check a picture before sending it until this works.

ChatSelectImageView is the picture strip shown inside the chat screen. Its click handler has a case for R.id.iv_preview that calls PhotosPreviewActivity.start and passes the view's context cast to PhotosPreviewActivity, along with selectList. The panel is inflated inside ChatActivity, so that context is a ChatActivity. The cast probably throws a ClassCastException as soon as someone taps preview. The handler also never checks whether anything is ticked, so an empty selection goes straight to the preview call.

The fix is to cast the context to ChatActivity, which is the host the panel actually lives in, and to skip the call entirely when selectList is empty. I could widen start to accept any Context or Activity, and that would be more general. But start's signature belongs to the preview activity and other callers may depend on it, so I will only check whether start accepts a ChatActivity as it stands. Changing the cast at the call site keeps this change inside one view. Guarding on an empty list is more sensible than opening a preview with nothing to show, and it makes the "nothing ticked" case quiet and predictable.

One edge case is timing: the panel loads the device's pictures on its own thread during its first layout, so the adapter is empty until that work finishes. A preview tap before the load must not crash, and the empty guard covers that. The cast still assumes the panel is only ever hosted by ChatActivity. If it is reused elsewhere the same problem would come back, so that needs a look across the project.

The test in ChatActivityTest should pin down both behaviours. First, a fresh ChatSelectImageView built on the chat activity, with nothing ticked, should start nothing on a preview tap, so the next started activity is null. Then the pictures load. To control what the panel sees, I register a small content provider under MediaStore.AUTHORITY that returns a single DATA row pointing at a panel.jpg file in the cache directory. The test helper picture("panel.jpg") creates that file. Following the existing Accounts.QueryProvider pattern keeps the provider to a single query override.

After laying the panel out, the test polls with short sleeps and idles the main looper until the adapter has an item, because the load is asynchronous. It then creates and binds the first view holder, clicks it to tick the picture, and taps preview. It asserts that the started intent targets PhotosPreviewActivity and that its currPath extra equals the picture's path. That proves the right activity opens on the ticked picture rather than just that nothing crashed. This needs new imports for assertNull, MediaStore, PhotosPreviewActivity and ChatSelectImageView.